The sound prompt at game start saves the player's choice, but choosing "Yes" probably doesn't start the theme music, and declining doesn't clearly leave it silent. Sound should follow the answer: no track when sound is off, the theme as soon as the player turns it on.

The menu test today goes through the sound prompt. It checks that "No" is selected at first, presses UP and FIRE, waits for MAIN_MENU, and checks soundEnabled and the saved record. It never asks the music player what it plays, so a prompt that only sets a flag and saves it passes. I want the test to pin down two things: before the choice there is no track (-1), and after "Yes" the theme, track 0, is playing or has been asked for. The game probably needs a matching fix so that enabling sound actually starts the theme. That still needs a look.

To read the player's state I go through the game's "host" object with Phone.get. I check pendingIndex first and fall back to currentIndex. A request that is queued but not yet playing should count, because the player may start it asynchronously. I add a short sleep after reaching the main menu so the request has time to land. I prefer this to asserting on audio output, which the emulator can't observe reliably.